In the classification source grid, the cover images jump between heights while the list scrolls. Which cells get the tall cover changes every time a cell is bound, and a recycled view that was enlarged once keeps that height even when it should show the normal size. The result is a flickering, unstable layout where items shift as the user scrolls back and forth. Each position should always show the same cover height on every bind, and cells that are not enlarged should show the normal cover height.

Right now `convert` draws `count` from an unseeded `new Random()`. Every bind it gets 1 or 2, and when the position is divisible by `count` it sets the cover's layout height to a quarter of the display height. The choice is random on each call, so a rebind of the same position can change it. There is also no else branch. A view that once got `height / 4` and is then recycled to a position that should not be enlarged keeps the enlarged height, because nothing sets it back.

I want to keep the existing idea of a mix of tall and normal cells, so I seed the `Random` with `helper.getPosition()`. The same position then always gets the same `count`, and so the same decision. To undo enlargement on recycled views I need the layout's original height. The first time through I read it from the cover's layout params, before this method has changed anything, and store it in a nullable `Integer` field. In the non-matching branch I write it back and call `setLayoutParams`. I use `Integer` so I can tell "not yet captured" apart from a real value. Capturing lazily avoids hardcoding the XML dimension. One caveat: the capture happens on the first bind of any holder, which is probably a fresh inflated view, so the height should still be the inflated one.

A test should bind the same position more than once and check that the height does not change. It should also bind a recycled holder that was enlarged to a non-matching position and check that it goes back to the default height.